The VBI seller-info navigation case still carries the old `VbiSeller` type. The seller info sheet now reads a different seller parameter, with a description, from its arguments. The navigation payload should match what the sheet expects, so tapping the VBI seller opens the sheet with the correct data.

Right now `SaleHomeNavigation.SellerInfoVBI` wraps a `vbi.VbiSeller`. The view model sends that case through its effects stream, and the collector hands it to `NavigationEmitter`. The bottom sheet fragment is being moved to read a `SellerInfoVBIParameter` out of its arguments under "SELLER_KEY". If the navigation case keeps the old type, the emitter would put the wrong object into the bundle, and the sheet's lookup would fail. I want to swap the payload type to `sellerinfo.SellerInfoVBIParameter` and update the import. I don't want a conversion at the emitter, because that would keep two seller models alive.

The interface is sealed, so exhaustive `when` branches still compile. But every place that constructs `SellerInfoVBI` has to produce the new parameter. The catalog mapper's `toSellerInfoParameter` probably covers that, though I still need to check each call site. A test should check that emitting `SellerInfoVBI` produces arguments from which the sheet reads back the same parameter under "SELLER_KEY".